In the help desk FAQ screen, tapping a mailto or tel link crashes the app when the device has no email app or no dialer. The tap should be ignored quietly instead, so users without those apps, such as on tablets, can keep browsing the FAQ.

HelpDeskFaqFragment checks each link the WebView wants to open. Links that start with "mailto:" are handed to startActivity with an ACTION_SENDTO intent. Links that start with "tel:" get an ACTION_DIAL intent. Every other link loads in the same WebView. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a contact link brings down the whole screen. Devices with no dialer, or with no mail client set up, probably hit this.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and drop the exception, with a comment explaining why. I'm choosing this over resolving the intent first with resolveActivity or queryIntentActivities. Those lookups can miss or misreport handlers because of package visibility rules on newer Android versions. Catching the exception covers every case without extra checks.

The `view?.context` null handling stays as it is. The branch still returns the same result as before, so the link still does not load inside the page.

A test should fire a mailto and a tel URL when no activity can handle them. It should confirm that no exception escapes and that the WebView does not navigate to the link.